The suspend lambda that flushes an index on a `Flusher` is typed against unclear local names: `Continuation1`, `SuspendFunction2`, `g3i` and `s54`. Because of this it does not fit Kotlin's standard coroutine types. It and the sibling lambdas that share the same base class should use the standard continuation, two-argument function, `Unit` and coroutine-singleton types. The goal is that they can be created and invoked through normal coroutine machinery and read plainly. The flushing behaviour must stay exactly as it is.

Today `FlushCoroutine` extends `LambdaContinuation` and declares `SuspendFunction2`. It takes and returns `Continuation1` in its constructor and `create`. `invoke` narrows the first argument to an int, builds a fresh instance through `create`, runs `invokeSuspend` with `g3i.a` and returns that same value. `invokeSuspend` reads `s54.COROUTINE_SUSPENDED` into a local it never uses. It passes the result through `PassportMappingKt.throwIfFailed`, calls `Flusher.flushIndex` with the captured index, then calls `Flusher.finish`, and returns `g3i.a`. None of these unclear types lines up with `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function2`, so callers expecting standard types cannot use the lambda directly.

I want a pure type swap, not a rewrite into a real Kotlin lambda. That keeps the call order, the int narrowing in both `invoke` and `create`, and the casts exactly as they are. `Unit.INSTANCE` takes the place of `g3i.a`, and `CoroutineSingletons` takes the place of `s54`. The unused local stays, since removing it is not part of this task.

The same swap has to land in the sibling lambdas at once: `IntPositiveCheck`, `CarouselHintContinuation`, `SubscriberLabelCoroutine` and `TextUpdateContinuation`. `LambdaContinuation`'s own `create` and `invokeSuspend` signatures probably need to move to `Continuation` as well, and that still needs a look. A test should invoke the lambda with an Integer and a continuation and check three things: `flushIndex` gets that index, `finish` is called afterwards, and the return value is `Unit.INSTANCE`. A non-Number first argument should still throw ClassCastException.